Callers that load a podcast's episode page get only a nullable list of episode details. They cannot tell loading from failure from an empty result, and they get no page-level information. The episode fetch should report its state the way other screens do, carrying the full episode result.

Today getEpisodeTracks builds a FetchEpisodeTracksBlock from the page, a null argument, the view model and the url. It wraps that block in flow, runs it on Dispatchers.IO with flowOn and returns a Flow of a nullable List of EpisodeDetail. A null emission hides the cause, whether that is a network error, missing data or an unfinished load. A bare list also drops whatever the episode response carries besides its details. I am changing the return type to Flow<UiState<Episode>> and importing Episode next to EpisodeDetail. I am keeping the block-plus-flowOn structure because it already runs on IO, and the doc comment says podcasts should run there.

FetchEpisodeTracksBlock probably needs to emit UiState values, loading first and then success or error, built from an Episode. Every collector of getEpisodeTracks also needs a look, since they match on a nullable list today. Tests should pin down that a successful fetch emits success carrying the Episode, and that a failure emits an error state instead of null.